The location field in the copy dialogs uses names that mislead. The method returning its text input is named as if it opens a browse dialog, and the path helpers use names that clash with the rest of the repository URL API. The names should say what the code does and match across callers, so readers and callers are not misled.

In LocationModel, runBrowseDialog() only returns this.model, the TextInput. It opens nothing, yet CopyExternalPage calls it to request focus, which reads as if a dialog pops up. Relative paths are computed with url.relativeTo(getFallbackLocation()). Elsewhere the same question is asked through relativePathTo and getLocalPathOf, and the receiver and argument swap between the two styles. Resolving a typed path against the fallback uses appendPath. I am settling on one convention. The accessor becomes getInput(). The child's URL becomes the receiver of getRelativePath(ancestor), which returns null when the URL lies outside the ancestor. Joining a relative path onto a base becomes resolve.

Behaviour should not change. toRelativePath still returns null for a URL outside the fallback location, and an invalid path still throws TalvaTraException. Callers in CopyExternalPage, AbstractRepositoryPathField and CacheLocationDialog need the same renames. The CacheLocationDialog calls must have the receiver swapped, not just renamed. Tests should pin down that getRelativePath keeps returning null for unrelated URLs.